Landing on a sideways (horizontal) black pointed dripstone piece does no damage at all. The player takes no fall damage however far they drop. A sideways piece is not a stalagmite and should not be special, so landing on it should hurt like an ordinary fall.

The landing override, method_9554, only acts when FACING is vertical, and then it defers to the superclass's stalagmite landing. For a horizontal FACING it does nothing. That skips the superclass's behaviour, which the class comment says is intended, but it also skips the normal fall handling, so the entity takes no damage. I don't want to call super for horizontal pieces, because that would apply the stalagmite landing. Instead, in the horizontal branch I apply a plain fall: entity.method_5747 with the fall distance, a multiplier of 1.0F and the world's ordinary fall damage source. The vertical path stays exactly as it is.

The class doc comment also needs to say that horizontal pieces treat a landing as an ordinary fall instead of skipping it. A test should put a horizontal piece against a wall, drop a player onto it from about twenty blocks, and check that they end up resting on top with normal fall damage taken, not full health.